The customer detail screen no longer builds against the shared recycler utilities. Its order row holder and customer header holder mark their view fields with a short `@ID` annotation that takes `R.id` values, but that annotation no longer resolves. The holder base class's binding annotation is `UniversalRecyclerAdapter$Holder$ID`, and it takes the view id's name as a string. Both holders on this screen should use that form, so the screen compiles and still binds the avatar, title, price, state, contact and remark views as it does now. The other order and customer screens need the same update.

Two holders in CustomerDetailActivity extend `UniversalRecyclerAdapter$Holder`. The first, OrderHolder, has five view fields. The second, CustomerHolder, has eight. Each field carries `@ID(R.id.…)`. Of the recycler types, the file imports only `UniversalRecyclerAdapter$Holder`, so a bare `ID` has nothing to resolve to. The binding annotation the base class reads is a separate type, `UniversalRecyclerAdapter$Holder$ID`. It is unclear why the types carry these dollar-joined names, but the rest of the package uses them as plain top-level names. The sibling screens, OrderCenterActivity and OrderSearchActivity, already write the fully qualified annotation name.

Those siblings are also changing their argument from `R.id.iv_cover` to the string `"iv_cover"`. So the annotation's value is probably a resource entry name now, not an int, and the base holder probably looks the view up by that name. I can't simply qualify the annotation and keep the `R.id` constants, because that would not match the annotation's value type. I'll import `UniversalRecyclerAdapter$Holder$ID` and write each field as `@UniversalRecyclerAdapter$Holder$ID("iv_avatar")` and so on. I'll keep every name exactly as the old `R.id` suffix: `iv_avatar_top`, `tv_name_top`, `tv_info_remark`, `tv_special` and the rest. That way each field still binds to the same view in the same layout.

The main risk is that a string name is no longer checked by the compiler. A misspelt or renamed id would only show up when the row is built, probably as a null field or a lookup failure, depending on how the base class handles a missing name. That part of the base holder still needs a look. Both holders use `iv_avatar`-style names that differ only by suffix, so each string has to be copied carefully.

CustomerManageActivity needs the same import and annotation change for its holder. The order screens also move to `EmptyHolder$Bean`. The adapter gains a one-argument constructor and `addItems(Class, List)` overloads, probably so that call sites on screens like this one keep compiling. A test should open the customer detail screen with one customer and at least one order. It should then check that every annotated field is non-null and shows the expected text or image.